The composition locals that carry the app's language state have names that say the wrong thing. The Translator, the current Language and the language preference store are read through locals called small, medium and large icon sizes. The transition-mode settings are read through a "small shape" local and a "region" store type. Anyone reading a screen like the result, topic or settings views has to already know this mapping, and a mix-up only fails at runtime as a bad cast. I want every provider and reader to use names that match what the local actually holds, with no change in behaviour.

In this file every composable that needs localized text gets its Translator by calling composer.j(IconSizes.iconMedium) and casting the result. The ones that key state on the language read IconSizes.iconSmall and cast it to Language. The settings-style screen also reads IconSizes.iconLarge as a LanguagePreferenceStore. The same pattern covers the content container, the topic and manifest screens, the sync dialog, the templates list, the settings screen and the two labels resolved through pickByLanguage: the correct-answers text and the start-test text. Nothing about icons or sizes is involved. The names are simply wrong for the values they carry.

That is the whole problem, and it is more than cosmetic. composer.j returns an untyped value and each call site casts it by hand. The only thing tying iconMedium to Translator is convention. If someone reads iconSmall expecting a Translator, the compiler says nothing and the screen fails with a ClassCastException. Names that describe the content make a wrong pairing stand out when reading the code.

One cheaper option is to leave the fields alone and add a comment at each read. That spreads the mapping across dozens of sites and still lets new code copy the misleading name. Another is to add well-named aliases next to the old fields. That leaves two names for one local and invites drift. I prefer a straight rename into a holder whose name says it holds language locals, with members named translator, language and languageStore. Every reader and provider then uses the same vocabulary, and the casts line up with the names.

The mapping has to be carried over exactly. iconMedium becomes the translator, iconSmall becomes the language, and iconLarge becomes the language store. Swapping any two would still compile and would only break at runtime. Reads of CardScreen.theme for ThemeColors are a separate local and I leave them as they are. The rest of each composable stays the same: dirty-mask checks, manifest flows and remember logic. The pickByLanguage strings do not change either.

Other code has to move in step. The login screen in MainComposables reads the same three locals, and the account-status screen reads the translator. The content lambda that builds the provider array has to provide under the new names. The test screen reads the language and language store, including the fallback to the Language local when no language argument is kept. ThemeDialog reads the translator, and the provider factory refers to two of the locals. The store the test screen uses for its transition mode is also misnamed as a region store behind a "small shape" local. I rename it to a transition-mode store with its own local in the same pass. I also give the font-scale local in AppFonts a name that says it holds the font-scale preferences. Once done, a project-wide search should find no remaining references to IconSizes, ShapeSizes or RegionPreferenceStore.

A test should provide known values under the three language locals and the transition-mode local. It should then check that a reading composable gets back the right instance for each. One example is that the result-label path returns the Russian or Uzbek string that matches the provided translator. Another is that the test screen's swipe mode follows the provided transition-mode store. Besides that, a build with no references left to the old names is the main check.